The subsidy calculator's binding class keeps its view model in a protected field called `momodel`, a name that is unclear and doesn't match the bound variable `SubsidyCacululViewModel`. Anyone reading or extending the binding has to guess what it holds. The field should carry a name that clearly identifies the view model it stores, and the behaviour should stay exactly the same.

Right now `ActivitySubsidyCacularlBinding` declares a nullable protected `SubsidyCacululViewModel momodel`. The Impl subclass assigns it in `setVariable` when the id matches `BR.SubsidyCacululViewModel`, copies it into a local in `executeBindings`, and reads `getResultTrigger()` and `getSelectedType()` from it. The Impl's comments also mention "momodel". I'm renaming the field to `mSubsidyCacululViewModel` because that matches the usual m-prefixed variable naming for bindings and lines up with the BR id. It beats inventing some other short alias.

This is a plain rename, so every access has to move with it. That means the assignment in `setVariable`, the local in `executeBindings` (which I'll call `viewModel`), and the dirty-flag and setVariable comments. The constructor signature and the flag bits (0x4 for the model) don't change. Any other code that reaches `momodel` directly, such as subclasses or callers in the same package, still needs a look. A test should set the variable through `setVariable` and confirm that both LiveData values are still observed and that a null model still shows the mode-zero views.